The media item builder's previous-track setter has an unclear name, setSupportsPrevious$ar$ds, that does not match its neighbours such as setPlaying. Callers should use a plainly named setSupportsPrevious, so the API reads consistently and is easier to find and maintain.

In MediaNotificationListener the builder is told whether previous is supported in two places. When there is no playback state, previous and next are both set to false. Otherwise previous is set from bit 16 of the actions and next from bit 32. The previous setter is called through a name with an odd $ar$ds suffix. I don't know why it has that suffix, and it makes the call sites harder to read next to setPlaying. I'm renaming the method on MediaItemData$Builder to setSupportsPrevious. Its body stays the same: it still stores the value and marks setSupportsPrevious true.

Every caller has to move with it. That means this listener, MediaDataGenerator (which always passes false), and DataMapToMediaConverter (which uses transport flag bit 0x01). I'm keeping the change small, so setSupportsNext$ar$ds keeps its name for now, even though it would probably benefit from the same cleanup later. A compile of all callers pins this down. A test that checks actions of 48 gives both previous and next would confirm nothing changed in behaviour.